The reflow bitmap loader crashes with a NullPointerException when a page bitmap slot is still empty. This happens during the position check before rotating and when drawing the background. The view should handle missing bitmaps gracefully, skipping the first-page check and drawing a background without a bitmap.

Two places in BitmapDataLoader assume a slot already holds a bitmap. Before rotating, the code reads bitmaps[0].getIndex() to decide whether slot 0 holds page 1, sub 0. The following code already handles a null subPageIndex, but the call dereferences bitmaps[0] without checking it. In drawBackground, obtainPageBitmap(1) can probably return null when nothing has been loaded yet, for example early on or after a reset. The code then reads pageBitmap.mBGBitmap directly.

The smallest fix is to guard each dereference inline. A null slot then yields a null index, which the existing null check already routes past the first-page logic. A null page bitmap passes a null background bitmap to mLoadService.drawBackground. I still need to confirm that drawBackground accepts a null bitmap and falls back to BGcolor.

An alternative is to make obtainPageBitmap never return null, but that would change what every caller sees. Tests should cover rotation with an empty slot 0 and drawBackground with no loaded bitmap, and check that neither throws.